PhotoshootsRepository has no time source of its own, so any time-dependent behaviour in it cannot be controlled from tests. It should take its clock from outside, and every place that builds it, including dependency wiring and test setups, should keep compiling.

Today PhotoshootsRepository is constructed with the API, the portal DAO, storage, a logger, a coroutine scope, an Analytics2 callback, a FlagProvider and a PerformanceMonitor. Nothing in that list supplies time. I want the repository to receive a ClockSource as a constructor argument, which is the same way ItemSyncer and ClockHolder already get one elsewhere. Reading system time directly inside the repository would leave tests unable to control it, and injecting the clock avoids that. I am putting the new parameter right after analytics and before the FlagProvider, so every positional call site needs updating.

Those call sites are the Koin-style factory in FeatureFactories, which should resolve ClockSource from the scope. ClockSource probably already has a binding there, since other classes use it, but that needs a check. The other call sites are PhotoshootsRepositoryTest and this PhotoshootGeneratorTest, where I pass ClockSource.DEFAULT_SOURCE so their current behaviour stays the same. A later test could pass a fixed clock to pin down any time-based logic in the repository.